DependencyProvider's third constructor argument is typed as OnlineTokenProviderFactory from the modules package. The session dependency it wires is actually the trial service factory. The constructor should accept that factory type, so the graph that builds DependencyProvider compiles against the right session source and gets the right dependency.

Right now DependencyProvider's constructor takes an OnlineTokenProviderFactory as sessionProvider and keeps it, like its other arguments, as a provider that is not resolved until get is called. The surrounding component wiring is moving to app.billing.trial.TrialServiceFactory. The component file already imports that type, and its imports around the books and trial areas are shifting. So the narrow fix here is to change the parameter type and swap the modules import for the TrialServiceFactory one. I keep the lazy-storage behaviour and the parameter name as they are. Renaming the parameter would be tidier, but it would widen the change for no real gain.

What I still need to check is the type of the sessionProvider field. If it is declared as OnlineTokenProviderFactory, it has to change too. Whatever get does with it must still match the value it returns. The call sites in the component need a look to make sure they now pass a TrialServiceFactory. The OnlineTokenProvider import in the app.api package stays. A test should build DependencyProvider with a TrialServiceFactory and confirm that nothing is resolved until get is called.